The VAST ad test needs to match how the ad code behaves now. When the listener has not agreed to personalised ads, the built VAST URL must not carry any identifier except the listener id. The test checks that "lat" is missing, but not the first-party kuid parameter, so a leak there would go unnoticed. The sample VAST document in the test uses creative and companion ids that no longer fit what the parser expects. The test should also get its context without the androidx test core library.

The test gets a context through ApplicationProvider.getApplicationContext, sets a listener id, builds a VAST URL from a zone URL, and checks zoneId, listenerid and aw_0_req.gdpr="false". Its only privacy check is that "lat" is absent. The comment says that without personalised ads only the listener id may identify the listener. The URL builder can probably also add aw_0_1st.kuid, and nothing stops that parameter from showing up in the non-consent case. I am extending the assertion so it fails if either "lat" or "aw_0_1st.kuid" is present. One combined assertFalse is enough, since both name the same rule. Two separate asserts would only make the failure message a little clearer.

For the context I am switching to RuntimeEnvironment.getApplication(). The test already runs under Robolectric, so this drops the androidx.test core import without changing behaviour. The build file probably stops depending on that artifact, and that still needs checking. ListenerIdProvider.setListenerId only needs an application context, which getApplication returns.

The sample VAST XML uses ids "c1", "c2" and "co1" for the linear creative, the companion creative and the companion. I am changing them to numeric ids: "11", "12" and "21". The parsing model in the other changed files now probably reads these ids as numbers, and letter ids would fail to parse or be dropped. Any assertions further down the parse test that compare creative or companion ids must use the new values, so I need to check that part of the test. The test should pin down three things: the non-consent URL carries exactly the listener id and gdpr=false with no lat or kuid, the impressions and tracking events still parse, and the numeric creative and companion ids come through as the parser now reads them.